The console crashes at startup on config lines that have empty or extra fields: an FB line with a pattern but no tag or code, or trailing surplus fields, plus empty elements in XB, AB and PB lines. Such lines should be read and startup should complete.

FaultButton walks the config line and stores delimiter positions in nIdx once k reaches nMinParamsNum. It writes without checking the array length, so an FB line with surplus fields overruns nIdx. When k - 1 > nMinParamsNum holds, nIdx[0] and nIdx[1] are set, so the pattern is safe. But nIdx[2] and nIdx[3] may still be 0 if the line stops after the pattern, and the tag and code substrings then get bad bounds. I'll bound the store by nIdx.length, so extra delimiters are ignored rather than rejected. I'll take the tag only when nIdx[2] > 0 and the code only when nIdx[3] > 0. A position of 0 can't be a real delimiter there, because it is filled in order after earlier fields. The missing tag and code then keep whatever values they already hold.

Logger has the same delimiter loop over nFBMinParamsNum and needs the same length guard. The other empty-field failures also need fixing. Tbttn decodes the AB timeout, Macro must stop at an empty element, and Point indexes charAt(0) on a possibly empty ring file. Tests should cover two things. A short FB line and a long FB line should both start the console. Logger should read a surplus-field line with code "7" as a second fault.